StatReporter still gets its log tag and the key for the session-id field in its JSON payload from the old string-decoding helper. The rest of the codebase is moving to a replacement helper. StatReporter should use the replacement too, so the project builds against one helper and reports stay unchanged.

Right now StatReporter computes its static TAG with StringDecoder.decodeText. It gets the key under which sessionId goes into the JSONObject payload the same way, before handing the payload to networkClient.postJson. Other classes are switching to CipherStrings.decodeText with their arguments left untouched: CacheAdRegistry, AdSourceConfigCache, ParamsParser and PermissionHelper2. If StatReporter is left on the old helper, the project is split across two decoders, and it may stop compiling if the old helper goes away.

I'm doing a direct call-site swap and keeping each argument exactly as it is. A wrapper or alias would leave two names for the same job, and that is what this change is meant to remove. I still need to check two things. First, that CipherStrings.decodeText takes and returns the same types and produces the same output for these inputs. Second, how this file's imports resolve, which probably means replacing or dropping an existing StringDecoder import. A test should confirm that TAG keeps its value and that the payload passed to postJson still carries sessionId under the same key as before.